When a marathon course action's minimum or maximum speed is a whole number (no decimal part), the minutes/seconds speed text from getMinSpeedConversion and getMaxSpeedConversion is not produced correctly. Such speeds should display in minutes and seconds just like fractional ones.

Both conversion methods turn actionSpeedMin or actionSpeedMax into a string with toString() and only build the minutes/seconds text when that string contains a ".". They then split on the dot to get the minute part and the remainder. A whole-number speed, probably stored as an integer or as a string such as "5", has no dot, so the branch is skipped and the text is missing. I want to normalise the value to a Double before turning it into a string. That way a whole number becomes something like "5.0", always has a dot, and goes through the same split. The same one-line fix goes into both methods so they stay in step.

There are edge cases to check. If the field is a String, toDouble() throws on empty or non-numeric text, whereas the old code simply skipped the branch. That source data still needs a look. Going through Double also changes how a value prints: trailing zeros are trimmed ("5.50" becomes "5.5"), and very large or very small magnitudes may print in exponent form. Either could change what the seconds logic sees after the split. Tests should pin down that a whole speed gives a sensible result with zero seconds, that a typical fractional speed gives the same output as before, and that min and max give matching results for the same value.